The startup failure dialog in LoadingActivity calls the MaterialDialog builder through single-letter methods (a, b, c, d) that don't read as the library's documented API, while its callback already uses SingleButtonCallback.onClick. It should use the named builder API and keep working the same way.

When initialization fails, the handler builds a MaterialDialog. It uses the message from msg.obj if that is non-null and non-empty, and otherwise falls back to R.string.initial_faild. It sets R.string.prompt as the title and a confirm button whose callback dismisses the dialog, then shows it. These calls go through the methods a, b, c and d. Their meaning is unclear, and a is overloaded: it sets the title and also attaches the button callback. The callback itself is already written against MaterialDialog.SingleButtonCallback.onClick, so the file mixes two vocabularies and probably doesn't match the library's named builder API.

I'll map each call to what it does: content for the message, title, positiveText with onPositive for the confirm button, and show. Positive and negative callbacks are now told apart by name, not by overload order. The other adapters and activities that build dialogs (ExamListAdapter, ExamInfoListActivity, SpeedInfoListActivity) need the same renaming, including, in ExamInfoListActivity and SpeedInfoListActivity, the imports of DialogAction and MaterialDialog. The empty-message fallback is unchanged. A test should send a failure message with text and one with null or empty text, then check the content shown, the prompt title, the confirm label, and that the button dismisses the dialog.